When the app is opened from a deep link that yields no second navigation state, or no chat request with its state, the splash screen's deep-link outputs cannot express that. A missing target should travel through as "nothing to open" rather than being impossible to represent.

The outputs interface declares deeplinkNextNavigationState as emitting a Pair of two non-null NavigationState values. It declares deeplinkChatRequestNextNavigationState as a Pair whose second half, a ChatRequest with its NavigationState, is always present. Some deep links probably resolve to a base state with no further destination. Today that case has nowhere to go: the view model would have to invent a value, or it would fail before emitting. I make the second element of each Pair nullable, so the base state still always arrives and the extra target may be absent.

The backing PublishSubjects, the local subjects, and the typed Function4 combiners in the view model need the same nullable types to compile. Whatever consumes these outputs, probably the splash activity, then has to handle null, likely by going only to the base state. A test should open the app on such a link and check that the screen it lands on comes from the base state.